The offline-then-online tests only pretend that a pending alarm fires in a new process. MenuKunjunganTest clears the database helper and the URL by hand, and SelesaiPenjualanTest clears nothing. A real restart resets every session static, so the background pending-transaction send is never tested from a truly fresh process. That send probably fails when no web-service address has been loaded yet. Both tests should start from the same state a new process has.

Right now the shared base test class resets statics in its @Before method. It nulls DbHelper's mDBConnection and puts every Utility static back to its type's default, then starts StubServer. MenuKunjunganTest does its own partial version of this before the alarm fires. It resets mDBConnection by reflection and calls Utility.setUrl(null), and the other Utility fields keep their values. SelesaiPenjualanTest does no reset at all, so PendingTransactionService runs with the URL the test session already set. I'll move the reset out of @Before into a protected static helper. @Before keeps calling it and then starts StubServer, and each test can call it at the point the process "restarts". That beats copying the reflection code into more tests, and the reset then covers every Utility static, not only the URL.

With a true reset, PendingTransactionService probably has no URL when it builds PostAllData. It needs to load the address from the URL config through UrlHelper.createFileUrlConfig before it posts, which is what the pending menu-kunjungan path appears to handle already. The tests should confirm that, after the reset, the alarm-driven send still reaches the stub server's endpoints.